If a user cancels a conversion while the picked file is still being copied into the cache, the conversion starts anyway once the copy finishes. The job is sent to the service and the converted file appears. After a cancel, nothing more should happen: no job is sent and no output file is written.

Today, startConversion launches a GlobalScope coroutine on Dispatchers.IO that copies the input with ConverterFileUtil.createCacheFile and then calls convert. The copy is a blocking call, so cancelling the job does not stop it. When it returns, nothing checks for cancellation, and convert runs anyway. There is also an ordering problem. convert probably stores its own job in currentJob. Because the launched coroutine can start before the launch result is assigned, a fast copy lets convert's assignment be overwritten by the outer job. A later cancel would then hit the wrong job.

I will launch the coroutine with CoroutineStart.LAZY and start it only after it is stored in currentJob. After the copy, I will go on to convert only if isActive is still true. I prefer the isActive check to ensureActive because it stops quietly and does not send a CancellationException through the code. A copy that fails still reaches errorListener as before. The test should feed the file through a pipe so that the cancel arrives during the copy. It should then check that no POST /v2/jobs request is made and that no output file is written.